When scrolling the media list, recycled rows keep showing the previous item's display name and thumbnail, so entries appear wrong or duplicated. Each row should always show the name and thumbnail of the media item at its position, and should not reload when it already holds that item.

Right now getView in MediaListAdapter builds a MediaHolder and fills the name and thumbnail only when convertView is null. A recycled view skips all of that and keeps whatever item it showed before. I want to refill a row when it is fresh, and also when the recycled view's holder records a different mediaId than item.getMediaId(). I still inflate only when v is null. Comparing ids rather than always refilling avoids decoding the thumbnail again when the row already holds the right item.

For this to work, MediaHolder needs a mediaId field. It has to be set during the fill, and the holder has to stay stored with setTag. I need to check that part of the block and the holder's definition. If getMediaId returns a boxed type, != would compare references, so that needs a look too. The bitmap-freeing step now also runs on recycled ImageViews, which release the old item's bitmap before taking the new one, so I am generalising that comment. A test should scroll past one screen of items and check that every row's name and thumbnail match its item. It should also check that a view recycled for the same item is not reloaded.